Schema resolution code keeps explicit downcasts on values pulled from the schema's collections: entities, relationships, storage properties, mapping fragments and property mappings. These collections are typed, so the casts are redundant noise that hides intent. The lookups should read as plain typed lookups, with behaviour unchanged.

In PropertyReference the resolve step looks up the entity type by name in context.getSchema().getEntities() and casts the result to EntityType. When no entity type has that name, it falls back to a storage entity and casts the result of storage.getProperties().get(getName()) to Property. The cast is probably left over from when these collections returned a general element type. The collections now appear to be generic, so get already returns the right type and the cast adds nothing. I'll drop both casts and keep the null checks and the entity-then-storage order exactly as they are. A failed lookup still yields null, and an unknown name still raises ErrorCode.UnknownProperty.

The same pattern appears in EntityType (the base type lookup before addDerivedType), Relationship (setBaseType), NavigationProperty (the relationship lookup), EntityTypeMapping (the per-fragment property mapping) and Schema (the first mapping fragment), so I'll clean those up together. I'm not adding an explicit type or a wrapper method. The point is just to let the generic return types do the work. Nothing here changes behaviour, so existing resolve tests covering known and unknown entities and properties only need to keep passing. Those tests should pin down that an unknown property still produces the UnknownProperty error.